Across the app, SharedPreferences files such as "userInfo" and "colors" are opened with a bare 0 as the mode argument. It works, but readers must already know that 0 means private mode, and lint flags the magic number. The goal is to spell out the intended mode everywhere these files are opened, with no change in behaviour.

In ChangeUserNameActivity, getSharedPreferences is called three times with a literal 0. One call reads uid, pass and username from "userInfo" during setup. One writes the new username back to "userInfo" after a successful change. One reads the theme color and colorName from "colors". The value 0 equals Context.MODE_PRIVATE, so swapping in the named constant is purely for readability and leaves the files, their contents and their access mode as they are. I'm not looking at the deprecated world-readable modes, and I'm not changing commit to apply, because that would change behaviour and isn't the point here.

The same literal appears in many other classes: fragments that call context.getSharedPreferences, MyApp's getAdcode and setAdcode, QuanActivity, LifeChannelShopActivity and others. I'll change them all the same way so the codebase stays consistent. Each file needs android.content.Context imported. MyApp needs that import added, and the other files probably have it already, but I should check each one. Nearby magic numbers, such as setVisibility(0) and SDK_INT >= 19, can become View.VISIBLE and VERSION_CODES.KITKAT in the same pass. No new test is needed beyond confirming that the build compiles and that login state and theme colors still load.